Several composable screens, including the locker screen content, build their layout materializers through an opaque helper, androidx.compose.ui.layout.a_2, whose method names say nothing about what they do. Readers can't tell what each call produces. These call sites should use the descriptively named Compose layout APIs, with behaviour unchanged.

In LockerScreenContent the node-emitting block gets its ComposeUiNode.Constructor factory and then computes modifierMaterializer by calling a_2.i on Modifier.Companion. The same a_2.i call turns up wherever a layout node is emitted: SheetContentLambda, OperationScreenLambda, CardActionContent, WalletScreenContent, InputCardContent and ComposeSlot. ComposeSlot also uses a_2.g to wrap a modifier with a measure lambda. What these calls do is clear only from context. i returns the ComposableLambdaImpl that materializes a modifier for the new node, so it corresponds to LayoutKt.materializerOf. g corresponds to LayoutModifierKt.layout.

I'm pointing each call site at the named function rather than adding local wrappers, because every site does the same thing and direct calls read best. In this file that means importing LayoutKt and replacing the single call. The applier check, the invalidApplier path and the argument all stay the same. Other users of a_2 probably need the same treatment, and I still need to check whether a_2 ends up unused. The screens should compose and lay out exactly as they did before.